The name `endTag` is used throughout the collectors for the API path each one requests, such as "/v1/storage_pools" or "/v1/vms". It reads like markup terminology and confuses readers. Rename it everywhere so the code clearly says it is an API endpoint, with no change in behaviour.

In StoragePoolsCollection, `endTag` holds "/v1/storage_pools", and the comment right above it already calls it the API endpoint for storage pools. It is passed straight to `collectionMethods.getJSONArray` as the path to request. The same pattern repeats in the VM, disk, cluster, container and host collections. It also appears as a parameter name in `ICollectionMethods`, `CollectionMethods`, `EventsCollector.collectEvents` and the test fake. The name `endTag` says nothing about what the value is. The error message in `getJSONArray` even says "endpoint $endTag", so `endpoint` is the obvious name.

A partial rename would leave the interface and its implementations using different parameter names. Kotlin warns about that, and it would break named-argument calls. So I'm renaming the property, the interface parameters, the overrides, the fake, the KDoc references and the log string interpolations all together. The property is public, so any remaining outside reader of `endTag` still needs a look. Behaviour is unchanged, and the existing tests should still compile and pass as they are.